Some layout-data variables in SimpleComposite are named after other widgets. The FormData for the Frequency group is called fd_grChro, and the one for the Pieces label is called fd_lbIssue. These names look copied from elsewhere and make the layout code confusing to read and easy to edit wrongly. Each variable should be named for the widget it lays out, and the layout should look and behave exactly as it does now.

In SimpleComposite, grFreq, the "Frequency" group, gets its FormData through a local called fd_grChro. That FormData sits 10 below grEnum, is inset 10 from the left and right edges, and has a height of 90. The lbPie label, which reads the "Pieces" message, uses a local called fd_lbIssue, placed 5 below lbCap and 30 to the right of txEnum1. Neither name matches its widget. Someone adjusting the Frequency group could easily look for or change the wrong FormData. The same mismatch appears in AdvancedComposite (fd_btSel on btPrev), BindingContactInfoDialog (fd_lblMai on valueBranch) and IssueFilterDialog (fd_itemStatusCombo on filterCombo), so I'm fixing them all with the same convention.

The convention is fd_ plus the widget's variable name, which gives fd_grFreq and fd_lbPie here. That matches how the other layout variables are presumably named. I'm not merging or reusing FormData objects, and I'm not touching any attachment value, offset or height. Every one of these variables is local to its block. Before renaming, I still need to confirm that no fd_grFreq or fd_lbPie already exists in the same scope, or the compile breaks. The behaviour stays the same, so the only real check is that it compiles and the composite renders with the same positions as before.